The file-receiving thread in AcceptFile is hard to follow because the field holding the socket's output stream is called `datasOutputStream`. The name differs by one letter from the local `dataOutputStream` that writes into the temp file. A reader can easily mistake which stream sends the resume offset or "noexist" reply back to the client and which one writes file data. There is also an unused `File` object left in the download method. The code should read clearly with no change in behaviour.

AcceptFile opens two streams on the socket in its constructor. `dataInputStream` reads incoming data, and a `DataOutputStream` stored in `datasOutputStream` is used only to talk back to the client. It sends either the local file length as the resume point or the string "noexist". Later, inside the transfer logic, a separate local `dataOutputStream` wraps a `FileOutputStream` on the temp path. The two names differ by a single "s", so in the resume and no-resume branches it is hard to tell which stream is network-bound and which goes to disk. That invites mistakes such as writing payload to the client or the handshake into the file. Near the top of the try block there is also `File f = new File("")`, which is never read afterward.

My plan is to rename the field to `socketOutputStream`, which says where the bytes go. The other way would be to rename the local file stream instead. But the field is the one whose purpose is currently unclear, and the local already reads naturally next to `FileOutputStream`, so I rename the field. Every use has to follow: the assignment in the constructor, the `writeUTF`/`flush` pair in the resume branch, the same pair in the "noexist" branch, and the `close()` and null-out during cleanup. The field is private, so nothing outside the class should be affected. I also drop the dead `File f` line.

This is meant to be a pure rename plus removal of an unused local. The protocol messages, the flush order and the close sequence all stay the same. There is no new logic to test. The check is that the class compiles and that a transfer still gets the resume offset or "noexist" reply before any data arrives.